The push-notification test in our behaviour suite checks more than what a user sees. After confirming that tapping a notification opens the offer page with the right text and URL, it also asserts that two push service classes are declared in the manifest, builds them directly, and feeds the Huawei service a token and an empty message. That ties the suite to vendor SDK classes and wiring details, so it breaks whenever push plumbing changes even if the user-facing flow still works. The test should cover only the observable notification-to-page behaviour.

Right now the notification test in QrAboutPushTest does two jobs. First it drives the app to OpenClickActivity and checks that the texts include "Offer" and that LaunchTest.loadedUrl reports the offer URL. Then it looks up PushService and MyHWPushService through the package manager by ComponentName, asserts the service info is non-null, creates both with Robolectric.buildService, and calls onNewToken and onMessageReceived with a RemoteMessage built from "{}". That second half only proves the services exist and do not throw. It says nothing a user would notice, and it makes this file import the Huawei RemoteMessage class and our jpush service classes.

I will drop that tail and keep the first three assertions, since they are the real behaviour: a notification opens the offer page. I considered keeping just the manifest lookup as a lighter check, but it is still a wiring assertion and still names the vendor services, so it has the same coupling. Once the block is gone, the imports for assertNotNull, ComponentName, RemoteMessage, MyHWPushService and PushService become unused and should go. View also looks unused in this file now, so I will remove that import too. Application, RuntimeEnvironment and Robolectric may still be used elsewhere in the class, so I need to check before touching those imports.

The same cleanup fits other tests. NfcRulesTest has byte-level NDEF layout tests, and NfcTest has its own view-finding helper that LaunchTest.findWeb can replace. Afterwards the push test should still establish three things: the current activity is OpenClickActivity, "Offer" appears, and the loaded URL is the offer URL. Nothing in it should depend on how push messages reach the app.